The notifications settings screen names the included rows in its layout with short, generic IDs: basket, optimize, campaignsNoSwitch and campaignsWithSwitch. These names say nothing about which screen they belong to, so they are easy to confuse with similarly named views elsewhere, and they make searching the project harder. I want these IDs to follow the screen-prefixed naming used for this screen. That keeps each row easy to tell apart and to find. Behaviour must not change: the same rows show, with the same text, listeners, checked state and API-level visibility as today.

Right now NotificationsActivity casts binding to NotificationsBinding and reaches four included rows through generated properties named basket, optimize, campaignsNoSwitch and campaignsWithSwitch. The basket row's switch gets its checked state from the presenter's isValid(), falling back to false. Its check listener is attached after that, so restoring the state does not fire it. The optimize row gets a click listener and its title and description. bindSettingsOptions picks between the two campaigns rows based on whether the API level is at least N.

The need is only naming. The layout IDs are generic and not tied to this screen, so I am giving them a notifications prefix in the layout XML. View binding then generates notificationsBasket, notificationsOptimize, notificationsCampaignsNoSwitch and notificationsCampaignsWithSwitch, and the activity has to use those names. The simplest course is to rename the IDs at the source and update the references. Keeping the old IDs and adding aliases in the activity would leave the layout as unclear as before.

The hard part is what the compiler cannot check. The layout XML is the change that drives this one, and it needs a look for any constraint or relative-positioning attributes that point at the old IDs, since a stale @id reference there may not fail the build the way a stale Kotlin reference would. Other code that looks up these IDs through R.id also needs checking: tests, Espresso matchers, and other activities that include the same layout. The inner property names stay as they are: switchOption, settingsOption, settingsOptionSwitch, titleText, descriptionText and description. Those come from the included layouts, which I am not renaming. The ordering matters too. isChecked still has to be set before setOnCheckedChangeListener, and I keep that order.

A test should confirm that on API N and above the with-switch campaigns row is visible and the no-switch row is gone, and the reverse below N. It should also check that the basket switch starts checked exactly when the presenter reports valid. Finally, it should check that toggling it calls the notifications check listener, while restoring the state on launch does not.